The reference adapter builds its cover placeholder through an unclear type, `J0.f_2`, and a cryptic `U(...)` call. It also imports `COR0412` from the old `bean.COR` package. Loading Glide covers should use Glide's own `RequestOptions` with a readable placeholder call. The bean import should follow the package's move to `bean.collection`.

`ReferenceExpandableAdapter` keeps a final `requestOptions` field of type `J0.f_2`. It builds that field once in the constructor with `new f_2().U(R.drawable.ic_player_default_cover)`. What `f_2` and `U` are is unclear from the names, so whoever reads this has to guess that it is a placeholder set on Glide request options. The `COR0412` bean is imported from `com.drarorel.client.bean.COR`. In this same effort it is being moved to `bean.collection`, so the old import would break the build.

I am changing the field type to `com.bumptech.glide.request.RequestOptions` and calling `placeholder` with the same drawable. I could wrap or alias the old type instead, but sibling classes such as `CorpusMediaListAdapter` already use `RequestOptions` directly. `ReferenceListAdapter`, `MediaViewHolder`, `JournalAdapter`, `PressAdapter` and `CollectionFragment` get the same switch. Everything else in the adapter stays as it is. A test should check that cover loads still show `ic_player_default_cover` while an image is loading, and that `COR0412` resolves from its new package.